The B-cookie provider does not yet do its main job in any way we can follow or rely on. A fetch has to reuse the B cookie stored on disk, or make and store a new one, unless the "disableBCookie" preference is set. Observers registered through requestCookies should then get cookie data that holds the B cookie and the consent (OOC) cookie, and they should get it again when the user's consent record changes. The provider should also give the B cookie to the privacy SDK as its "bcookie" identifier. Apps and the consent flow depend on all of this.

Right now the provider's core paths go through small helper objects whose meaning is unclear. There is a `com.doublesymmetry.kotlinaudio.players.d(27, this, this)` held as `selfCallback`. The fetch task is `l(27, this, disabledFlag, this, false)`, and `scheduleCallback` submits `l(26, provider, callback, provider, false)`. The integer tags presumably pick a behaviour, but nothing in this class says what that is. So I can't tell from here how a fetch builds the B cookie, how observers get notified, or how consent cookies come in. `listeners` also starts as null, so any code that registers an observer would crash. The `fetching` flag does not describe what the queue really waits for.

I want each of these steps written out as a named method on the provider. `fetchCookies` reads the stored cookie through `CookieDataReader`. If there is none, or it has expired, it makes one from the device id through `BCookieGenerator` and `PipelineUtils.makeCookie`, and writes it with `CookieWriter`. It skips all of that when the refresh record's `b` (the disable preference) is set. It then adds the targeting opt-out and the current consent string and OOC cookies, and finally runs `done`. `mergeRefresh` folds a refresh record into `cookieData`: a value replaces the stored one only when it is non-null, and the lifetime only when it is not 0. It rebuilds the outgoing cookie store, gives waiting page listeners status 0, and schedules a notification only when something actually changed. The fetch task and `selfCallback` become plain lambdas, and `selfCallback` is typed as `CookieListener` so that `refreshConsentCookies` can push a value and its cookies back onto the queue.

Notification needs a rule about readiness. I'm replacing `fetching` with `queuePaused`, which starts true. `notifyCookieChange` marks the provider initialized once `cookieData` holds a primary cookie. At that point it releases the actor's held slot, and only after that does it deliver copies to one callback or to every observer. Before the first B cookie, nothing is sent and blocking reads stay parked. This avoids handing out empty data that callers would take as final.

Threads need care. Observers can be added while a delivery loop runs, so `listeners` becomes a `CopyOnWriteArraySet`. `cookieData` is swapped whole, but it is read from `getIdentifiers` and `hasValidCookie` off the queue, so it becomes volatile. `mergeRefresh` is synchronized, page listeners are drained under their own lock, and `onACookiesChanged` replaces `a1sProviders` under a lock. `setCookies` and the consent path do their work inside `submit`, so they stay serialized with everything else.

Other pieces move with this. The provider implements `IdentifierProvider` and returns `bcookie` mapped to the cookie value, or an empty map when there is no cookie yet. The consent API's registry field is now reached as `bCookieListeners`. The A-cookie getters are read as properties. `PipelineUtils` replaces the old short helper names in `ConsentCookies`, and the refresh record class gets its fields documented. `scheduleCallback` takes a nullable callback, where null means all observers.

A Robolectric test should pin down the behaviour from the outside. After `fetchCookieWithPreference` the status is 0. The delivered data holds a "B" cookie with a 13-character value, and that cookie is also in its store. The OOC value starts as "0". The cached on-disk data carries the same B cookie, and the identifiers map matches it. When the current user's consent record is saved, a later delivery has OOC "11N1NNNNNN0N" with the same B cookie. A second test sets the disable preference and checks that no B cookie is made.